The temporary-password code in ZigBeeLockBusiness has clutter that makes it harder to read and maintain. Three methods cast the first schedule entry to ScheduleBean before checking whether it is all-day, even though the schedule list already holds that type. The removeTemporaryPassword parameter and its Javadoc use a misleading "rename" name for what is a removal request. Please tidy these spots so the code reads clearly and the parameter name matches its purpose. Nothing the lock server receives should change, and removeTemporaryPassword should keep the same signature for callers.

Three methods build temporary-password requests: addTemporaryPassword, a second one whose comment says it follows the same all-day rule as addTemporaryPassword, and the freeze path. Each one reads passwordRequest.getSchedule().get(0), casts it to ScheduleBean, and calls isAllDay(). If the first entry is all-day, the method posts "schedule" as an empty string. Otherwise it posts the list as given. The cast is the only reason the file imports ScheduleBean at all.

The cast is probably left over from a time when getSchedule() returned a raw or loosely typed list. PasswordRequest very likely declares it as a list of ScheduleBean now. I still need to open PasswordRequest and confirm the generic type. If it turns out to be raw or List<Object>, dropping the cast breaks the build, and the right fix would be to type the getter rather than keep casting in three places. Once the type is confirmed, calling isAllDay() directly on get(0) is equivalent, and the ScheduleBean import becomes unused and can go.

The second problem is naming. removeTemporaryPassword takes a PasswordRemoveRequest but calls the parameter renameRemoveRequest, and the Javadoc @param and the explanatory comment repeat that name. The method removes a password by sending operate 125 to API_TEMP_PWD_UPDATE. "rename" suggests the wrong operation to anyone reading it. I'll call it removeRequest in the signature, the Javadoc, the inline comment, and every getter call (getId, getName, getOneTime, getEffectiveTime, getInvalidTime). Java callers pass arguments by position, so renaming the parameter does not touch any call site. The devId and callback parameters keep their names.

Some existing behaviour stays exactly as it is because I am only restructuring. Only entry 0 is checked for all-day. An empty schedule list still fails at get(0) before the request is built. A null removeRequest still fails on the first getter. The comments already document these, and I am leaving them alone apart from the renamed identifier. Another cleanup could have added a helper to collapse the three identical schedule blocks. I'm not doing that here because it would move more code than the cast removal needs and widen the review.

Nothing else in the file needs to change. Before finishing, I'll search the file for any other use of ScheduleBean, since deleting the import would break any such use, and for any leftover mention of renameRemoveRequest. I'll also check whether any documentation refers to the old parameter name.

Tests should check that the behaviour is unchanged. When the first schedule entry is all-day, each of the three methods should post "schedule" as an empty string. When it is not, they should post the original list. removeTemporaryPassword should still post devId, id, name, oneTime, effectiveTime, invalidTime, sendMsg 0 and operate 125 to API_TEMP_PWD_UPDATE, with the session required. Whether the project builds cleanly without the cast is the real check that the getter's type is what I expect.